The ViewPager page-change listener on the ad banner in AdDialogFragment uses meaningless parameter names (i, v, i1). The same terse names appear in similar listener and adapter callbacks elsewhere in the app. This makes onPageSelected hard to follow, because the page index drives adId, the indicator dots and realPosition. The parameters should carry descriptive names that match what the framework passes: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener in AdDialogFragment names its parameters i, v and i1. Inside onPageSelected, i is used in several places. It looks up adId from advertisings, picks the selected indicator ImageView with (i + images.size()) % images.size(), stores lastPosition, and computes realPosition. The branches that follow key off realPosition. A reader has to infer that i is the selected page index. The explanatory comment about index wrapping also says "i = 4", so it is tied to the old name. I'll rename to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. These match the meanings of the interface's arguments. I'll also update the comment so its example refers to position.

This is a pure rename of a local parameter, so I don't add a helper or restructure the try/catch. The existing behaviour stays untouched, including the case where a single image leaves indicatorImages empty and the catch swallows the exception. I need to change every reference in onPageSelected consistently, because a missed one would fail to compile. Nothing outside the method sees these names. The same renaming is going into similar listeners and RecyclerView adapter callbacks in other classes at the same time, so the code base reads uniformly. No new test is needed. Existing behaviour checks should still pass: after a swipe, adId should match the shown ad, and the indicator selection and realPosition should be unchanged.